The interface that fragments use to tell the host activity to lock or unlock the navigation drawer is named `BooleanCallback`. That name says nothing about its purpose. Rename it so its role in drawer locking is obvious at every call site and in the activity that implements it.

Several fragments cast their activity to `BooleanCallback` in `onViewCreated` and call `onToggled(true)`. This one, DoneTicketFragment, does it, and so do ApproveRideFragment, TrainCheckoutFragment, the light-rail station picker and others. `RPMainActivity` implements the interface. The interface's doc only says it receives the new on/off state after a toggle, so a reader cannot tell that the call is about the drawer. I want a pure rename to `DrawerLocker` in `co.evmetec.activity`, with the method name and the boolean semantics left as they are. That keeps the change mechanical and low-risk, and no behaviour changes.

Although the cast is a safe `as?`, a call site that misses the rename would not fail quietly: the old type would no longer exist, so compilation would break. That gives me a check that nothing is missed. I need to update every importer, including the larger fragments such as SelectStopStationFragment and the ticket/QR fragment. I should also grep for any remaining `BooleanCallback` references, for example in Java code or in other modules. No new test logic is needed beyond a clean build. An existing check that the drawer is locked after these screens open would still be worth running.